Each form's localisation loop walks every view and checks whether it is a Pane, then does nothing, or only wraps it in a variable that nothing reads. This dead branch is repeated across many forms and clutters the code. Remove it everywhere and leave the button-text translation exactly as it is.

In frmdatachecks, the loop over the collected views wraps each Node in a ConcreteNodeWrapper. It then tests whether the object is a Pane and the body of that if is empty. Only the Button branch does any work. It rewraps the node as a ButtonWrapper, and in most of the other forms it passes the text through _main._lt._dot. The Pane check is probably left over from an idea to recurse into containers or handle them specially. In some forms the branch assigns the pane to a local such as _pn, _tpn, _pc or _c, but that value looks unused after the assignment. I still need to confirm that before deleting the branch.

The fix is to delete the Pane branch outright. Filling it in with real handling is not needed, because the views list is probably recursive already (several forms call GetAllViewsRecursive), so nested buttons are reached anyway. Where a Pane local becomes unused, its declaration and the Pane import should go too, after I check that nothing else refers to them. A test should check that every button in a form, including ones nested inside panes, still gets translated text, and that panes themselves are left untouched.